Limits such as the 20-image selection cap in the grid image picker, the page fetch size of 30, the seasons batch size of 100 and the click re-enable delay are written as bare numbers scattered across the codebase. Each limit should have one named definition, so changing it stays consistent.

In GridImageView, a tap on an unchecked image is accepted only while selectionState.value is below a hard-coded 20. Tapping a checked image always deselects it, whatever the count. The same bare-literal habit shows up elsewhere. The Paginator default limit and the collection detail fetch use 30. The seasons repository repeats 100 in several calls and in the page-count arithmetic. The single-click guard uses 500 for its re-enable delay. If one of these diverges, the code quietly disagrees with itself. I'll move them into named constants in com.zenlevia.common.utils, which already holds shared helpers, and import them where needed. I prefer that to per-class companion constants because the page limit is used by both Paginator and a repository.

The comparison stays strictly less-than, so the 20th selection still succeeds and the 21st is rejected. The comment mentioning 20 should probably stay accurate, or refer to the constant, and I'll need to check that IMAGE_SELECTION_LIMIT really equals 20. A test should pin down that selecting up to the limit works, one more is refused, and deselecting at the limit still works.